The GUI test helper can click dialog buttons and wait on conditions, but it cannot yet drive a backup job the way a user does. New end-to-end tests need to do several things through the window: approve a file in a file chooser dialog, begin a fresh backup set with a given include list and destination, save a set under a new name, and press Start and wait for the backup to finish. Without this, every backup test would have to repeat that fragile Swing and thread plumbing itself.

The helper class already has `dialog()`, `find()`, `onEdt()`, `later()` and `waitFor()`, plus a routine that clicks a named button in the next dialog and waits for it to close. Nothing handles a `JFileChooser`, though. Nothing starts a backup and knows when it is done. The upcoming backup tests need Save As and Start as a user would use them, so I am building small steps on top of the existing pieces.

For a file chooser, I take the next dialog and find its `JFileChooser` on the EDT. I set the selected file and call `approveSelection()`, so the real approve path runs instead of poking the document directly. Then I wait until the dialog stops showing and flush the EDT with an empty `onEdt`. For File > New, the document may be dirty and would ask about unsaved changes, so I clear `isDirty` before calling `fileNew()`. After that I fill in the list and destination text fields. Save As clicks the menu item via `later()`, because the modal chooser blocks the EDT, and then uses the chooser step.

Starting a backup is the hard part, because the work runs on `backupProcessor.thread`, not the EDT. I record the thread before the click and wait until the field holds a different one. That way a thread left over from an earlier run is not mistaken for the new one. Finishing joins that thread with a 120000 ms cap and then drains the EDT, so the results posted back to the window are in place before the asserts run. A test should pin down that the set file shows up in the recent files list and reloads with its settings, and that `directoryVec` reflects a completed backup.